The Robolectric screen tests each carry their own copies of small helpers: clicking a view and settling the looper, reading a TextView's text, and checking which activity a click launched. These copies differ slightly from file to file, and they leave stale comments saying a screen will be opened by its real host "in a later issue". The shared helpers should live in one place and every test should call them, so that checks read the same everywhere. SearchActivityTest should follow suit.

Today SearchActivityTest checks the row click the long way. It pulls the next started activity from shadowOf(activity), compares the component class name to CarDetailActivity, and then reads the id and index extras. FragmentCarTest does the same thing word for word. MsgCenterActivityTest has a private click that returns the intent, and MainScreenTest keeps its own click and permission helpers. The OrderScreens helper class already provides text. I am giving it started(activity, Class), which returns the next started intent after asserting its target class. With that, SearchActivityTest turns the two lines into one call and keeps its assertions on the extras. I could have imported the helpers from a sibling test, the way MsgCenterActivityTest used ChannelListActivityTest.clickRow. That ties test classes to each other, though, so one shared helper class is cleaner.

For this file the rest is housekeeping. I add the static import for OrderScreens.started and put the static imports in alphabetical order. The java.util.ArrayList and List imports look unused here, so I drop them. I also delete the setUp comment saying FragmentHome opens this screen later, because it no longer helps the reader. The behavior under test does not change. A click on row 0 of tab 1 must launch CarDetailActivity with id "CM003" and index 1. If started fails when no activity was launched, the test should still report that clearly and not throw a NullPointerException. That is worth checking in the helper.